The app reads and writes its settings (sort type, first-run flag, ad counter, no-ads flag, last renamed video) through several differently named helper classes. Every screen should go through one shared settings access point, so a value written on one screen is read back the same way everywhere.

Right now this fragment reads "counterForAds" through PrefsHelper.readInteger. Other screens use PreferenceHelper or Prefs for the same keys, such as "counterForAds" and "videosSortType". Having three names for one job makes it unclear which storage file each one uses. They probably diverge somewhere, and that still needs a look before I delete anything. I am adding a single Java class that all callers share, backed by the "pref" SharedPreferences file the PIN screens already write. It keeps the static readInteger, writeBoolean and similar signatures, so each call site only changes its import and class name and nothing else changes in behaviour.

Reads need App.getContext(), so they only work once App.onCreate has started. Defaults matter: readInteger returns 0, which the counter checks depend on. readFirstRun returns true until "FIRST_RUN" is first written. Every Kotlin and Java caller has to move over, and the old helpers should go once nothing references them. A test should write and read back an integer and a string, check the 0 and empty-string defaults, and confirm readFirstRun flips after writeBoolean.